When a new audio item fails to start because there is no network, the previous source is stopped, but the main screen's mini-player play button still shows it as playing. The button should switch to its stopped state in both no-network paths, so users can see that nothing is playing.

When AudioServiceOnBind tries to start a new item while offline, one branch calls XBQSGlobal.openAudioNoNetWork and the other shows the toast "网络连接不可用，请检查网络". In both cases the old source is already stopped and isPlaying() is false. Nothing tells MainActivity to refresh, so main_play_bt keeps its playing glyph. The fix is to call mainActivity.changeState() in both branches. The toast branch has no mainActivity in scope, so I look it up through XBQSAppManager. That branch probably does not run on the UI thread, so I post changeState with runOnUiThread. The lookup could return null if MainActivity is gone; that still needs a look.

In AudioServiceJobsTest, I assert that after the failed start the button text is "\ue74f". I check it right after plays("a1") is zero, and again once the no-network notice appears.